If a user opens the photos screen, starts loading friends' photos, and presses back before Facebook replies, the late reply can reach a fragment that is already detached. The app should go back home quietly, with the progress dialog closed, and must not crash.

Today each Facebook callback in PhotosFragment (the two Request onCompleted handlers and the "me" GraphUser callback) runs as soon as its reply arrives. The first two dismiss progressDialogProfile and then call getString, getActivity and showAlert, or parse the reply into the grid. If the user has already left, the fragment is detached. getActivity() returns null, so getString and any work that needs a context will probably throw.

The smallest fix is to return early when getActivity() is null. In the two request callbacks the check goes after the dismiss, so the dialog still closes. In the "me" callback it goes before the user is read, so nothing downstream runs. I could cancel the requests in onDestroyView instead, but the callbacks would still need to handle replies already queued, so the guard is needed either way. A test should open photos, trigger the friends-photo load, press back, and wait for all Request work and the main looper to go idle. It should then assert that HomeFragment is showing and the dialog is not.